The rename listener for folders is hard to read and maintain. Its local variables have meaningless names such as mFile, loadresultpath, dir, dir2, str, file3 and file4, and intents and URIs are simply numbered, so it is unclear which path is the old folder, which is the new one, and which belongs to each moved video. The empty-name toast also passes a bare 1 for its duration. I want the code to say what each value means, without changing how renaming behaves, so that later fixes to this logic are easier to review.

Today onClick loops over adapter.selectedItems. For each one it builds a File from the selected folder entry's path, takes its parent, and cuts that parent back to the text up to and including its last '/'. If the typed name is not blank, it builds a new path from that prefix and the trimmed name, plus "_" and the index for every selection after the first. It then runs a do/while that appends the index until it reaches a path that does not exist, renames the directory, and reports a failure with a toast. On success it broadcasts media scans for both directories and moves each video that adapter.loader.loadVideos returns into the new directory, scanning old and new file paths. The logic is dense, and the names hide it. dir versus dir2, or fromFile3 versus fromFile4, tell a reader nothing about which is old and which is new.

The cause is just naming, so the fix is naming. The folder entry's path is treated as a file whose parent is the folder, so it is probably a video inside that folder. videoFile fits that reading better than mFile. The prefix is the directory above the folder, so it becomes grandParentPath. The folder being renamed is oldDir, its target is newDir, and the string being grown is newPath. Each scan pair becomes newDirUri and newDirScan, or oldDirUri and oldDirScan, and inside the inner loop oldFile, newFile, newFileUri and oldFileUri. The constructor parameter editText becomes nameEdit so it reads as the name field. I also replace the bare 1 in the "Enter Folder name" toast with Toast.LENGTH_LONG. That is the same value, and the rename-failed toast in this method already uses it.

I could fold the repeated scan broadcasts into a helper, or go further and restructure how the suffixes are built. The helper would cut lines, but it mixes a structural change into a rename pass and makes the review harder. I keep each broadcast inline, in the same order, and only rename. The suffix and do/while logic should get its own look later. I don't want a name change to look like a behaviour change, or to hide one.

The edge cases are the ones the code already has, and they must behave exactly as before. A blank name still shows one toast per selected item and renames nothing. A failed renameTo still shows R.string.rename_failed and skips that item's scans and video moves through continue. The do/while still checks newDir.exists() on the File built before the index is appended, so the candidate sequence is unchanged. The comments in the method that describe these cases still hold, because no control flow moves.

The same cleanup belongs in the sibling listeners so the package reads consistently. The video-list listener is named like a dialog helper, and its adapter field is called folderAdapter. The search listener is called RenameFolderClickListener even though it renames files. Both also use extension for what is really the base name. They get clearer class names, baseName and extension, and source and target. DialogDismissListener becomes SearchDismissListener, and the comment in CancelDialogClickListener that mentions it is updated. Every place that constructs these renamed classes, probably in the adapters, has to be updated as well.

A test should pin down behaviour rather than names. With two selected folders and the name "New", it should check that the first lands at grandParentPath plus "New" and the second gets the "_1" suffix. With a blank name it should check that nothing is renamed and the toast is shown. With renameTo made to fail it should check that no videos are moved and notifyDataSetChanged is not reached for that item. The same assertions run against the old code should pass unchanged.